When a rewarded ad falls through to the extra waterfall, the extra ad is built from the listener, params and activity captured at construction time. So a listener or params set later through the public setters are ignored, and a possibly stale activity is used. Separately, the wrapper reports itself idle whenever the main ad is idle, even while the extra ad is still showing. Both should reflect the current state, so callbacks reach the right listener and no new show starts over a visible extra ad.

Today the lazily created extra RewardedAdManager gets the constructor's activity, adParams and listener. setListener and setParams forward only to mainAd and to an extraAd that already exists. If the extra ad does not exist yet when they are called, the values are lost, and the extra ad created later reports to the old listener with old params. I'll keep the latest values in mutable fields: currentListener, starting from listener, and currentParams, starting from adParams. The setters update these fields as well as forwarding, and the extra ad is built from the fields. For the activity I'll prefer mainAd.getActivity() and fall back to the constructor activity, since the main ad probably tracks the current one. Rebuilding from mainAd's state would be an alternative, but I can't confirm it exposes the listener and params.

isIdle currently returns true if mainAd is idle or if the extra ad is hidden. That means a showing extra ad is reported as idle while main is idle, and a hidden extra reports idle even while main is busy. The new rule is: idle only when main is idle and the extra is absent or hidden (isAdHidden() != false). Tests should cover three things: a listener set before the extra is created receives the extra's callbacks; isIdle is false while the extra is showing; and isIdle is true with no extra.